Dialogs built on AbstractDialog get a sensible size only when they have no action access. If a dialog has an action access but no saved window state yet, as in a fresh home such as the filter list under View, it can open at an unusable size. Every dialog should start at a reasonable default size and still honour saved geometry when there is any.

Both AbstractDialog constructors set the parent, position the dialog relative to it and store actionAcces. Then they either call restoreState with the state holder and getPart(), or, when there is no action access, call setSize(450, 300). So a dialog with an action access depends entirely on restoreState for its size. When the state holder has nothing stored for that part, probably nothing sets a size and the window stays at its default, which is likely empty or tiny. A fresh home triggers this on the first open of the filter list dialog.

I plan to call setSize(450, 300) unconditionally in both constructors, before the restoreState branch. Saved state can then still override the default, assuming restoreState only applies bounds it actually has. That needs a look. I prefer this to adding a fallback after restoreState because restoreState gives no sign of whether it found anything. The test should drive View → "Фильтры..." in a fresh test home whose config names Filters and Comparators directories. It should create a filter, then check that the filter is listed, saved as a .filter file and offered in the main window's filter box.